Events are posted and received across several different bus wrappers, including EventBusProvider, MessageBus and EventDispatcher. A subscriber registered on one bus misses events posted on another. TagCommunityFragment should register with the same shared bus that the feed and story screens use, so it reliably gets the events meant for it.

Today TagCommunityFragment registers itself in onStart with EventBusProvider.getInstance() and unregisters in onStop, with isRegistered guards so it never registers twice. The other screens are moving to EventBus.getDefault(): HomeFeedFragment, CommunityFeedFragment2, CreateStoryFragment's posts of RefreshGroupFeed and LabelText, and ImageGifFeedDetailFragment's PositionHolder post. If this fragment stays on EventBusProvider, it probably ends up on a different instance from those posters and stops receiving their events.

I'll keep the same lifecycle shape and only point each isRegistered, register and unregister call at EventBus.getDefault(), replacing the import to match. The onStart/onStop pairing and the guards keep events limited to the started state. Any subscriber methods in this fragment still need a check that they carry the greenrobot Subscribe annotation. Without one, register fails for a class that has no subscriber methods. A test should register the fragment, post one of its event types on the default bus while the fragment is started, and confirm delivery stops after onStop.